The Connection interface uses awkward names with a trailing "2": connect2, getResponseCode2, getRequestProperties2 and openInputStream2. Callers and tests have to use these unclear names. The methods should have plain, conventional names, so the API reads naturally and is easier to use.

Right now RequestBuilder's download path calls connection.connect2(), then getResponseCode2() and throws an IOException for any code of 400 or above. After that it opens the body through openInputStream2() and copies it to the file in 8192-byte chunks. The "2" suffix carries no meaning. There is no unsuffixed variant on the interface that it could be told apart from, so it only makes the interface harder to read. The fix is a straight rename on Connection to connect, getResponseCode, getRequestProperties and openInputStream. Behaviour stays the same.

I'm renaming rather than adding aliases so the interface doesn't end up with two names for each operation. That means every implementation of Connection has to be renamed too. Any other caller also needs updating, including LibraryTest, which calls connect2. I still need to look for implementations and for calls to getRequestProperties2 elsewhere. The existing echo-header test, once it calls connect(), already checks that the renamed connect works, though not getResponseCode or openInputStream.